The records screens page their rows, but nothing checks that pulling up at the end of the safety alarm list fetches the next page and adds it below the rows already shown. With 25 alarms, the list should show 20 first and all 25 after a pull-up, with the second page actually requested. Paging mistakes currently go unnoticed, and the work log list shows two of them: its page number does not go back to 1 when the search text changes, and its row numbers jump by whole pages even though pages are appended.

The existing tests in SiteRecordsTest cover which alarms the safety screen filters in and out, such as showing 今日大门 but not 他项目北门. None of them cover paging. I want a test that logs in, seeds 25 alarms spaced a minute apart with the existing `alarm` helper, and opens `SafetyActivtity`. It then waits until the adapter on `record_list` holds 20 rows, pulls up, and waits for 25 rows. Waiting for exactly 25, and not just more than 20, shows that the second page is appended rather than replacing the first. Checking that some request carries `pageNum=2` shows that a new fetch happened and not a re-read of page one.

To pull up, I'll add a `Screen.pullUp` helper. It scrolls the list to its last item, then sends touch down, move and up events to the `ptr_layout` frame. I prefer this to calling the activity's load-more code directly because it exercises the real gesture path through the pull frame. The seeded times all fall within about 25 minutes, so they probably stay inside "today" unless the test runs just after midnight. The work log list gets the matching fixes: it resets `pageSize` to 1 on each search edit, and it numbers rows by adapter position, since appended pages already count the earlier rows.